The resource upload service in sync no longer matches the uploader's listener and the shared HTTP service. It still overrides the per-file progress callback for what is really the file total, and it reads a numbered token and host. Upload sync needs to build again and split progress correctly.

The anonymous upload listener keeps a `progress` field, commented as the total number of files and used to split the upload share of the progress. It fills that field from `onProgress(value)`. `FileUploader`'s listener interface now has a `setTotalCount(int)` default, and `onProgress` is becoming a default no-op. That means the override no longer catches the count it was meant to store, so the share split goes wrong. The builder also passes `httpService.token3` and `httpService.host2` from `CommonBizHttpService`. The service is moving to plain `token` and `host`, which the download service and `BaseSyncTask` are also moving to for `setHost`.

The fix is to move the override to `setTotalCount`, keep the field assignment as it is, and point the builder at `token` and `host`. I'm not adding a shim on `CommonBizHttpService` for the old names, because every caller is moving together. A test should check that the upload progress share is divided by the count given in `setTotalCount`. It should also check that uploads send the session token and host.